The web fragment turns on hardware acceleration for its window on newer Android versions using bare magic numbers, both for the API level and for the window flag value. That code is hard to read and easy to get wrong. It should state its intent through the platform's named values, with no change in behaviour.

In WebFragment the code parses Build.VERSION.SDK, a string, into an int. When that is at least 11 it calls setFlags(16777216, 16777216) on the activity window, and the whole block sits inside a try that swallows exceptions. The comment says these numbers are API level 11 and FLAG_HARDWARE_ACCELERATED, but a reader has to trust it. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new WindowManager import. This is the same clean-up as swapping the literal 10001 for a named login-expired code elsewhere.

I'm keeping the parse of the SDK string and the surrounding try/catch, so on a device where the string doesn't parse the exception is still swallowed and the flag is silently skipped. The constants are compile-time values, so older devices are unaffected. Switching to SDK_INT would be a separate change. A check should confirm the window gets the hardware-accelerated flag on level 11 and above.